The rule and action customizer panels in the designer are inconsistent. Some expose refreshFields, others refreshDisplay or updateDisplay, and they read the edited object from differently named fields (target, bean, customizedObject). The base dashboard classes are settling on one refresh entry point and one field for the edited object. Every panel, including the regular-expression compare rule panel, needs to follow that, or its fields stop updating.

This panel currently caches its rule by casting target to CompareRegExpression, in three places. The first is refreshFields, which fills operandOneField and the other controls. The other two are the lazy null checks in formChanged and itemStateChanged, which run before DesignerBase.setProperty writes the operand and operation. As the base classes move to refresh and customizedObject, an override left named refreshFields probably won't be called, so the form would show stale values. The old field name probably won't resolve either.

So I rename refreshFields to refresh and cast customizedObject in all three places. Adding a bridging alias in the base class would keep the old names alive, but it leaves two ways to do the same thing, and sibling panels such as RCompareVariable and APrintToConsole are being converted the same way anyway. The null-check fallback in the listeners stays, so an event arriving before the first refresh still finds the rule. Anything else that calls refreshFields on this panel still needs a look. A test should check that refresh fills the fields from customizedObject, shows "<No operand specified>" for an empty operand, and that editing a field writes through to the rule.